Several file helpers in our utility class misbehave. Copying a folder that has subfolders appears to put each subfolder one level too deep. The folder-size figure in MB truncates every file to whole megabytes, so small files count as nothing (1.5 MB plus 0.9 MB reports 1). File streams are left open, especially when a copy or write fails. The bitmap-saving helpers return a File even when writing failed. Compressed bitmaps always go to the same file name, so each one overwrites the last. Please fix these so the results are correct and failures are reported.

I'm going through this utility class and fixing a cluster of small defects. The most visible one is in the recursive branch of copyDirectory. For each subdirectory it calls itself with the child path and a destination of dir + "/" + child name + "/". The comment above the loop suggests copyDirectory treats its sources as items to place inside the target. If so, it probably already creates a folder named after each source, so appending the child's name again puts one extra level in the path. I still need to confirm that against the top of the method. If it holds, the recursive call should pass the current destination, dir.getPath(), and let the inner call add the name itself.

The folder-size method adds up tempFile.length() / (1024 * 1024) into a float. Because both operands are integers, each file is divided and truncated before it is added. Anything under 1 MB contributes zero, and larger files lose their fraction. The fix is to make one operand a float, 1024f, so each file becomes fractional MB before it is summed. I'm keeping the per-file conversion rather than summing bytes first. It is the minimal change, and its float rounding is negligible here. The example 1.5 MB plus 0.9 MB should then give 2.4 rather than 1, and the comment needs updating to say so.

copyFile opens a FileInputStream and a FileOutputStream inside a plain try. An exception during the copy loop, which the method turns into false, leaves both streams open. I'll declare both in try-with-resources so they close on every path, and leave the 1 KB loop and the boolean result alone. The screenshot-style save that builds a timestamped PNG has the same pattern, so it gets the same treatment. Its catch currently only prints the stack trace and falls through to return file, which hands callers a path to a missing or partial file. Returning null in the catch makes the failure visible. The explicit fos.close() inside the block can stay, since closing twice is harmless.

compressBitmapToFile uses new Random(1). With a fixed seed, the first nextInt(20) is identical on every call, so every call writes the same name and overwrites the previous output. An unseeded Random spreads calls across the 20 names. Two calls can still land on the same name, and I'll say that plainly in the comment rather than claim uniqueness. The write there also moves into a nested try-with-resources after createNewFile, and the IOException path returns null instead of the file.

The last method deletes any existing image and then copies the caller's inputStream into it. It also leaks the output stream on error and closes the input only on the success path. I'll put both the incoming stream, via a local alias, and the new FileOutputStream into the resource list, so they close however the block exits. The loop still reads through inputStream, which is the same object, so behaviour is unchanged. The trailing comment should now say the input is closed in every case. Callers that expected to reuse the stream after a failure probably don't exist, but that is worth a quick check.

Tests should pin down several things. A folder containing a 1.5 MB and a 0.9 MB file should report about 2.4. Copying a tree with a nested folder should reproduce the same relative layout, with no doubled folder names. copyFile should return false, without leaking, when the source is missing. Repeated compressBitmapToFile calls should not be bound to a single name. Both bitmap helpers should return null when the target cannot be written.